When the full language paper screen is recreated, for example on a rotation, each of its four sections ends up shown twice. A fresh copy sits alongside the one the screen restores, and the restored copy lies over the fresh one without being scored. After recreation, each container should hold one section, and submitting should score the answers the user actually sees. The single-section screens (grammar, passage, broken passage) have the same problem.

Each activity's onCreate builds new fragments and commits them with FragmentTransaction.add. After recreation, the FragmentManager has already restored the earlier fragments into the same containers, so add puts a second one in each. The activity's fields such as grammarFragment point at the new instances, and submit scores those, but the restored ones are the ones on top. I could guard on savedInstanceState and look the restored fragments up again. That would mean re-wiring fields like firstQuestionNumber and whatever state the restored fragments would otherwise have to carry. Using replace is simpler: the new instance, which the activity already configures, evicts the restored one.

A plain commit is asynchronous, though, so onStart could still give the restored fragments views and start their own loads before the replace runs. To avoid that, I call executePendingTransactions right after committing. In the full paper, calling it once after the last commit should flush all four transactions. The broken, grammar and passage activities need the same edit. The test recreates the full paper and asserts four fragments. It then answers grammar questions and checks that the score line includes "2. 2/6", which proves the scored fragment is the visible one.